The post item actions in the feed still call intent builders from the old navigation resolver API, which is being replaced by a single consolidated set of navigation intents. Until these call sites move over, this class is out of step with the rest of the app and probably stops compiling as the old builders go away. Every action (opening a company page, a route URL, home, sharing a post, the related company list, a service message) should keep reaching its screen through the consolidated API.

ActivityPostItemActions turns each feed interaction into an Intent via activityIntentResolver and starts it. The builders it calls today are the old grouped ones: companyIntents.companyPage, companyIntents.routeUrl, mainIntents.home, eventDetailIntents.sharePostIntent taking the raw post id string, mainIntents.companyTagList and mainIntents.serviceMessage. Elsewhere the resolver is becoming app.navigation3.NavigationIntents, and EventDetailActivity, ChatRoomActivity, FenraBexActivity and EventReportDetailActivity are moving to its builders. This class has to follow, or it is left pointing at entry points that no longer exist.

I map each call to its counterpart in the consolidated API. The company page goes through chatIntents.createCompanyDetailIntent(companyId), the same builder the banner in EventDetailActivity and openCompany in ChatRoomActivity now use, and openCompanyTags reaches it through openCompanyPage as well. A route URL goes through chatIntents.createFenraBexIntent(url, routeKind). ChatRoomActivity calls it with an extra footerType, so I assume the two-argument form is accepted and still need to check that. Home goes through mainIntents.newSplashIntent(). The related company list uses newCompanyTagListIntent(postId), and the service message fallback uses newServiceMessageDetailIntentForContent(serviceMessageId, content). The deep link for the URL is still tried first. For sharing, eventDetailIntents.eventPost takes the typed postId, so the rawValue unwrapping is no longer needed.

Two mappings need a closer look. Home now goes through a splash intent, so I should confirm it still ends on the home screen and does not restart the launch flow in a way users notice. The share entry also needs to land on the same share screen as before. A test should check that each action starts an intent for the expected screen with the right extras: the company id, the URL with its route kind, the post id, and the service message id with content. It should also cover the company tag branches: no tags does nothing, one tag opens the company page directly, and several open the list.